The audio cache service misbehaves around downloads that do not simply succeed. Asking for a file that is already cached, or asking with no network, still puts the service into the foreground with a download notification and counts it as an active download even though nothing starts. When a download is cancelled, callers waiting on that URL never hear about it. When the downloader reports an error with a message, the message arrives in the FILE extra, so listeners cannot tell which URL failed. Callers should only see the foreground notification while a download runs, and should get a cancellation or an error tied to the right URL.

Right now the download method builds the notification, increments `activeDownloads` and calls `startForeground` immediately after the pending-URI check. The existing comment already admits this happens before the cache and network checks, so an already-cached file or a missing network still enters the foreground and bumps the counter. The counter is probably only decremented when a downloader broadcast comes back. On those early paths no download is started and no broadcast comes back, so the count stays high and the notification and foreground state can linger.

I am moving the notification, the increment and `startForeground` to just before `startService(downloaderIntent)`, after the extras are filled in. I could try to undo the increment on each early return instead, but that spreads bookkeeping over several exits and is easy to miss on the next one added. Tying it to the one call that really starts a download keeps the count matched to the broadcasts that will later bring it down. I still need to check that every path reaching `startService` ends in a broadcast that decrements, and that there is no other exit between the move and that call.

In the cancellation handler, the code sets the status to `CANCELLED` but never tells anyone above. A caller such as `OperationTask`, which reports -2 for a cancelled download, would wait forever. I am relaying the cancellation with the URI before the `activeDownload || isPending` check. That means it goes out for any cancelled URI, not only ones this instance owns, and I am accepting that, since listeners filter by URL anyway. For errors that carry a message, the current rebroadcast puts the downloader's text in `FILE`, so matching by URL breaks. A helper will send the URI in `FILE` and the text in `ERROR_MESSAGE`, with a matching helper for cancellation. Listeners that read the message out of `FILE` need updating. The plain-error branch keeps its current form.

Tests should check three things. Requesting a cached URI, or requesting with no network, must leave `activeDownloads` unchanged and must not call `startForeground`. A cancelled download must produce a cancelled broadcast for its URI. A downloader error with a message must produce an ERROR broadcast whose `FILE` is the URI and whose `ERROR_MESSAGE` is the text.